The agreement text on a single-agreement page, and the header and agreement views on the tile and team agreement screens, sometimes render cut short or garbled, for example when the HTML contains a '#', a '%' or non-ASCII characters. Users must see the full agreement exactly as the server sends it before agreeing.

Right now SingleAgreementFragment hands lstSingleAgreement.getAgreementText() to webViewsingleAgreement.loadData with "text/html" and "UTF-8". loadData puts the content into a data URL. Because the encoding is not "base64", the WebView probably reads the string as percent-encoded. A '#' then starts a fragment and cuts off the rest, and a stray '%' sequence gets decoded or breaks. Agreement HTML comes from the server as-is, so any of these can show up.

I could percent-encode or base64-encode the string myself before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the markup literally and is a one-line swap, so I prefer it. The same call pattern sits in SingleAgreementTileFragment (header and agreement) and in TeamAgreementFragment's instruction header, and those need the same fix. Tests that inspect the loaded HTML through the WebView shadow should read the loadDataWithBaseURL record, not the loadData one. They should confirm the agreement text, such as "act with respect", is present.